Event parameters and similar JSON objects can carry string values of any length, and those go to the servers as they are. We need a way to cap string values at a fixed maximum length. Non-string values should stay untouched, so oversized text cannot bloat requests.

CommonUtils already has a helper that walks a JSONObject's keys, copies each value into a fresh object through typed(), and logs any JSONException through ErrorLogger. Nothing in this class limits how long a string value may be. So whatever a caller puts in goes out in request bodies unchanged. I want a sibling helper that follows the same shape. It iterates the keys, takes the value with opt, and cuts a String longer than the limit with substring(0, limit). It puts everything else into a new object as-is, so the caller's object is never mutated. I'll keep the limit as a public constant, 1024, so callers and tests can refer to it rather than repeating the number.

Only top-level strings are cut. Nested JSONObjects or arrays pass through unchanged, and I'll state that in the doc comment. A string of exactly the limit stays whole, because the check is strictly greater. A test should pin down several cases: a string one character over is cut to exactly the limit, one at the limit is unchanged, and numbers and booleans survive. It should also confirm the input object is left as it was. Where this gets applied, probably before event payloads are serialized, still needs a look.